In the transport detail screen, the track button setup uses a vague local name, `drawable1`, for the icon shown beside the "运输路径" label. This makes the code harder to read. The variable should have a descriptive name, and the button's behaviour must stay exactly the same.

In `initTrackButton`, inside the `apply` block on `binding.transportDetailTrack.binding`, I load `R.drawable.icon_transport_track` through `ContextCompat.getDrawable(requireActivity(), ...)` into a local called `drawable1`. I then pass it as the start drawable to `tvRightText.setCompoundDrawablesRelativeWithIntrinsicBounds` and set the text to "运输路径". The name `drawable1` suggests there is a second drawable, but there is only one, and it does not say what the image is. I want to rename it to `trackIcon` to match the resource and the button's purpose.

The variable is local and used once, on the next line, so nothing else has to change. I could inline the call instead, but a named value reads more clearly than a long nested expression. Behaviour does not change: the same resource, the same start position and the same throttled click handler. A test would only need to confirm that the track button still shows the icon before its label.